The Parcelable wrappers for the booking and offer models (OracleBooking, Offer, OfferMessage, OracleConfig and the rest in done.webee.data.model) still import ParcelIdentityMap and ParcelWrapper from a `parceling` package. They call that package's id-tracking methods. The project's Parceler dependency and its ParcelerRuntimeException come from org.parceler, so these wrappers are out of step with the library the app actually builds against. The wrappers should compile against org.parceler. They must keep the same parcel layout and field order, and the same handling of shared instances and instance loops, so existing parcels and screens keep working.

Today the OracleBooking wrapper builds a fresh ParcelIdentityMap in writeToParcel and in the CREATOR's createFromParcel. It hands that map to the static write and read methods. On write it asks getId for the object. If the answer is not -1, only that int goes out. Otherwise it writes the int from assignId and then the five strings in order: checkIn, roomNo, reservationId, checkOut, status. On read it takes the int and checks hasId. If the id is known, it throws the ParcelerRuntimeException loop message when isCycle is true, and otherwise returns getObject. For an unknown id it takes a reserveId, creates the OracleBooking, stores it with putObject, reads the five strings, and stores the finished object again under the stream id.

The problem is the helper types. ParcelIdentityMap and ParcelWrapper come from `parceling`, while the exception already comes from org.parceler. Mixing the two packages means the wrappers depend on a package that probably no longer matches what the app's Parceler dependency provides. The org.parceler equivalents are IdentityCollection and ParcelWrapper. So I'm moving every wrapper to those types instead of keeping a local shim that maps the old names onto the new API. A shim would add another piece to maintain and would drift again on the next library bump.

The method mapping is one-to-one:
- getId becomes getKey, and the -1 sentinel check stays as written.
- assignId becomes put(object), and it still returns the id that goes into the parcel.
- hasId becomes containsKey.
- isCycle becomes isReserved.
- getObject becomes get.
- reserveId becomes reserve.
- Both putObject calls become put(id, object).

I need to be sure put(object) returns the assigned int, because the write path relies on that. I also need to check that isReserved is true only while an object sits under a reserved id and has not yet been completed. That is what keeps the loop detection meaning the same thing. I'll confirm both against the library's signatures rather than assume them.

The wire format does not change. I touch no writeString or readString call, and the order comments stay accurate. Edge cases carry over unchanged: an object written twice in one parcel is emitted as its id only, and the same instance comes back on read. A reference back to an object still being built still throws the same ParcelerRuntimeException text, typo included, since other code or logs may match it. Null handling inside the nested wrappers is outside this file, and I leave it as is.

The same rename has to land in every generated wrapper in the package. That includes Offer, which passes the map down to its nested ActionButton and OfferMessage list. Signatures have to agree across wrappers, or those nested static calls will not compile. I also need to look for any other caller that constructs ParcelIdentityMap or references the `parceling` package. Once nothing uses it, the dependency or stale sources can go.

A test should round-trip an OracleBooking through a real Parcel and check all five strings. It should also parcel an Offer whose message list contains the same OfferMessage twice and assert that both entries come back as one shared instance. A third check should write an object, read it with a fresh IdentityCollection, and confirm that the dataPosition after reading equals the position after writing, so the field order stays aligned.